Across the activities, the top bar, dialog and adapter calls use cryptic one-letter method names (u, h, s, j, and so on), so readers can't tell what each call does. The calls should read as their real API names. Behaviour must stay the same: title, back button, right add button, dialogs and row refreshes.

In TeaEditActivity's init, the title is set through topBar.u(...), choosing "新增茶叶" or "编辑茶叶" depending on whether teaId is negative. The back button's click listener hangs off topBar.h(). These short names hide intent, and the same pattern repeats in every activity: s(...) for the right image button, j(position) on adapters, and l/g/j/h/m on AlertDialog.Builder. Swapping in setTitle and addLeftBackImageButton here keeps the teaId < 0 create-mode switch and the onBackClick wiring exactly as they are. I'm only renaming calls, not wrapping them in a helper in BaseActivity. A helper would be a bigger change and would hide the per-screen differences, such as onBack versus onTopBarBack.

Other files need the same treatment. Those are every activity that sets its title and back button through u and h, the activities that add a right button with R.drawable.ic_add, the adapters calling notifyItemChanged, and TeaWareActivity's delete dialog. Some call sites, like e.e.a.h.b.a in registerForActivityResult, keep odd names for now. A check should confirm each screen still shows its title and that back and add still respond.